The model JSON tests check the question bank and refuse bad bands. Nothing checks that saved app progress survives being written and read back. That covers theme, current screen, open sessions with their answers, best scores, recent draws, spaced-repetition cards, the review round, the pass token and the language choice. If one of these fields is dropped or renamed, a user's progress is silently lost on the next launch. Empty saved data should also fall back to the default theme.

Today the tests deserialize the seeded bank.json into a Bank and confirm that a Band missing a required field is rejected with r5.d_2. Progress is the largest persisted object, and no test covers it. It nests Session objects holding full Question values, maps of answers and cards, a round with a queue and missed list, and several plain scalars. Any field that fails to round-trip, or whose default is wrong, would only show up as lost state on a device. I'll build a Progress text by hand and fill every field, including lang and langAsked. For the question payloads I'll reuse the first question from bank.json, re-encoded with Question.Companion.serializer(). That way the JSON stays valid however the Question shape changes, and I don't have to copy its structure into a literal.

The test should pin down three things. First, decoding, encoding and decoding again gives an equal Progress, which relies on data-class equality across the nested types. Second, a nested answer such as sessions["rights"].answers["rights-1"] reads back as "a", proving the map decodes into real values and not something that merely compares equal. Third, "{}" decodes to a Progress whose theme is "system", which guards the defaults that first-run users depend on. This is a test-only addition next to the existing cases in this file.